Loading the class-assignment (.klas) file for a club in the address list opens a file stream that is never closed if reading fails partway, so a failed read can leave the file handle open. The stream should always be released, whether the read succeeds or not.

Right now AdressListe builds klassendateiname from the club name and the current date, then opens a FileInputStream under "namen/". It wraps that stream in an ObjectInputStream and calls readObject. The stream is closed only through in2.close(), and only on the success path. If the ObjectInputStream constructor or readObject throws, for example because the file is corrupt or a class cannot be found, close is never reached and the descriptor stays open until garbage collection. The fix is to open the FileInputStream in a try-with-resources block around the three read statements, so it is closed on every exit.

I'll keep the existing exception flow as it is. Whatever handler surrounds this code still sees the same exceptions, and the loop over klasseliste stays outside the block. Closing in2 inside the block and then auto-closing the underlying stream again should be harmless, since closing it twice probably does nothing. GetZu has the same pattern and gets a finally-based close for both of its .klas reads. A test should pin down that a truncated .klas file leaves no handle open, for example that the file can be deleted afterwards on Windows.